The list screen for adding a bridge names its positional parameters with single letters. The item click listener and the adapter's getItem, getItemId and getView all take an int called i, and the click handler's row id is called j. Anyone reading the bounds guards has to work out that i means the adapter position and j means the row id. I want these parameters to have descriptive names, so the guards and lookups read plainly. Behaviour must stay exactly the same: the same checks, the same returned values and the same analytics call.

Today onItemClick receives (adapterView, view, i, j). It checks that helpEntities is non-null and that i is at least 0 and below the list size, then calls startDeviceSettingGuide with the entry at i. After that it always calls ViewClickInstrumentation.clickOnListView with i. In the adapter, getItem returns null for out-of-range positions, and getItemId returns the position cast to long. getView binds a row only when entities is non-null, the holder exists, and the index is in range. Every one of these is a position, yet it is named i. The comments already say "position" while the code says i, which is part of what makes it awkward to read.

The fix is a pure rename. The int becomes position everywhere, and the click listener's long becomes id, matching what the framework passes. I considered also tidying the guards, for example the negated compound condition in getView. I am leaving them alone, because the point is readability without any chance of changing behaviour. The comments describing the guards stay correct once the names line up with them.

The places to change are the parameter declarations and every use inside those four methods. That covers the guard comparisons, all three get calls on helpEntities and entities, the instrumentation call, and the cast in getItemId. getView's parameter is declared final. I keep that modifier on position, since an inner class elsewhere in the method probably captures it. I need to check for any such captured reference and rename it too, or the code won't compile. None of these are overrides with names that callers depend on, and Java parameter names are not part of the signature. Nothing outside this file should need to change.

Since nothing behavioural moves, tests mainly confirm equivalence. A click at an in-range position should launch the guide for that entity. A click at a negative or too-large position, or with a null list, should skip navigation but still record the analytics click. getItem should return null outside the range, getItemId should echo the position, and getView should return an unbound view when the position is out of range.